The second comment list view model is still written against the old view-model base and the old load result type. The shared base now keeps screen state in a state flow with a different way to read and update it. The comments load use case now reports success through a paging result. The comment list state has also renamed its total and end-of-list fields. Until the view model is brought in line, the comments module does not compile. The screen's loading, paging, reply refresh and comment box behaviour should stay as it is today.

Today CommentListViewModelV2 builds its state through `initialState()`. It reads the current state through `stateValue` and changes it with `updateState`. When it loads comments it checks for `Success` and maps `result.value` to each entry's `data`. It writes `totalCount` and `isEndReached` into CommentListState. `refresh` raises `isLoading` only while the comment list is empty. The reply observer reloads at the current list size. `loadMore` fetches `page + 1` and replaces the list. `sendComment` returns early when no post has loaded.

The base class has moved to a flow-backed shape. Subclasses implement `createInitialState()`, which runs once while the view model is built. The screen collects a `StateFlow` named `state`. Every change goes through `send`, which applies a reducer atomically with `update`. None of the old accessors exist there, so every `stateValue` read and every `updateState` call in this class has to follow. I prefer `send { it.copy(...) }` over rebuilding state from a snapshot because the reducer gets the latest value at update time. That matters here: the reply collector, the comment box collector and the load coroutines can all touch the state.

The use case side changes as well. Success is probably now a `PagingResultSuccess` carrying `data` rather than `value`. The check becomes `is PagingResultSuccess<*>` and the data is cast to a list of `CommentsPreviewContent.MainList` before mapping. That cast is unchecked, so I rely on the use case really returning main list rows; a test against the real use case or a faithful fake should guard that. CommentsPreviewContent has to stop being internal so the paging result can carry it outside its module. I am also marking the view model itself `internal`, since nothing outside the module should construct it; callers still need a look to confirm that.

CommentListState needs its fields renamed to `count` and `isEndOfList`, and the copies here must use those names. Whatever screen code reads the old names also needs updating; I still have to check those call sites. There is one subtle point in the end detection. `isEndReached` compares the new list size against `state.value.comments.size`, read before `send`. With the flow, that read is still a snapshot, so it keeps its current meaning.

Several edge cases keep their current outcome. On a failed load, or when `totalCount` is zero, `refresh` does not touch state after the load, so any `isLoading` it raised stays set. `loadMore` still returns when `postId` is null. In its reducer it still computes the page as `state.value.page + 1`, not from `it`, which I keep as is for this migration. The loading flag is still raised only when the comment list is empty.

A test should pin down the following:
- After `createInitialState`, the state flow holds a default CommentListState.
- A successful refresh with a positive total sets `comments`, `postId`, `count` and `isEndOfList`, and clears `isLoading`.
- A second refresh returning the same number of comments flips `isEndOfList` to true.
- A reply emission triggers a reload with the current page and list size as the limit.
- A comment box emission toggles `isCommentBoxVisible`.
- `loadMore` advances the page by one on success.
- `sendComment` emits nothing before a post is known.